Repeated API calls through the shared HTTP client can stall or fail after one call gets a non-success status. That leftover response keeps its connection busy, so the next request on the same client is blocked. Each request should run cleanly no matter what the previous response's status was.

Right now ApiTask lazily builds a single DefaultHttpClient with its default connection manager, and that manager holds only one connection. On the success branch the body is read with EntityUtils.toString, so the connection goes back to the manager. The default branch, for any other status, only builds errorCodeMsg plus the status and never touches the entity. The connection then stays leased, and the next execute on the same httpClient runs into it. BaseCallback has the same structure and needs the same fix.

I plan to construct the client with a PoolingClientConnectionManager so several requests can share it, and to call EntityUtils.consume on the entity in the default branch so the connection is released. Switching the manager alone would only hide the leak until the pool runs out. Consuming alone fixes the leak but leaves one connection for everyone. I need to check whether a null entity is possible, for example with a 204 response, and whether an exception path also leaves a response unconsumed. A test should send an error status and then a second request through the same client, and confirm the second one completes.